The group-chat and direct-chat tests in GroupChatJobsTest do more than they need to. After a message is sent and confirmed stored, they also read the other user's message history from the IM test backend and compare texts. This re-checks what the storage wait already proves, leans on guesses about where the message sits in that list, and depends on a backend read that the app itself may not use. The tests should check only what the app does.

Today both chat tests send a text and wait on `stored(...)` until the backend has the message. Then they call `imGet` on `/im/messages` as the other user and assert on one element of the returned `Data` array. The group test takes the last element and the direct test takes the first. That second check adds little beyond the `stored` wait, and its index choices are fragile: the direct test assumes its message is the first one in the history. It also keeps a GET read path in the test client just for these two assertions. This seems to fit a wider cleanup of things the app never reads, such as the now-empty `CardInfoResult`. So I would drop the read-back rather than make the lookup more robust, for example by searching the array for the text.

With both assertions gone, `imGet` has no callers and the `JsonArray` import is unused, so both go. `imSend` and the shared `im` helper stay, because the group test still has the other user reply "收到" and waits for it to appear in the chat. I still need to confirm nothing else in the project calls `imGet`. If the test IM backend serves GET `/im/messages` only for these tests, that handler is probably worth a look as well. After the change, the tests should still pin down three things: the sent text reaches storage, the group name or peer name shows in the chat, and a reply from the other side is rendered.